Statistic reporting breaks down in ways that are hard to see. Reports arrive from several threads and are handled on whichever thread calls in, so the shared report counter can be raced. If handling one report throws, the whole report stream stops for the rest of the process and nothing is logged. Handling reports off the main thread can also crash, because LiveData sources have to be attached on the main thread. Reports should be processed one at a time off the main thread, one bad report should not stop later ones, and failures should be logged.

Today both `reportProcessor` and `reportRuiXinProcessor` are `PublishProcessor`s subscribed with `subscribeOn(Schedulers.io())` and an empty error lambda. For a processor, `subscribeOn` only affects where the subscription happens, not where items are delivered, so `reportConsumer` and `reportConsumerRX` run on whatever thread calls `onNext`. If two threads emit at once, both consumers can run at the same time. That breaks the serial-delivery rule and leaves the `reports` counter without any thread confinement. The counter is probably incremented inside the consumers, and the observer of `workInfoLiveData` resets it to zero on the main thread, so increments and resets can interleave. If a consumer throws, RxJava cancels the subscription and sends the error to the empty handler, and reporting stops for good with no trace.

My fix is to funnel each stream through `serialize()`, so that concurrent emitters are safe, and then `observeOn(Schedulers.single())`. All consumer work then runs on one dedicated thread. I wrap the consumer call in try/catch inside `onNext` and log the exception. A failed report is dropped, but the subscription survives and later reports still go through. The terminal error handler also logs, in case the stream ends for some other reason. I add `onBackpressureBuffer()` before `observeOn` because `PublishProcessor` does not buffer. Without it, a burst faster than the single thread can drain would raise a missing-backpressure error and kill the stream. I considered a lock around the counter instead, but the counter is not the only state the consumers touch, so confining everything to one thread is simpler than reasoning about each field.

Confining the consumers to `Schedulers.single()` has consequences in two other places. First, the reset in the `workInfoLiveData` observer still runs on the main thread. I move the assignment onto the same single scheduler with `scheduleDirect`, so `reports` is only ever written from that one thread. Second, the two blocks that enqueue the `OneTimeWorkRequest` call `workInfoLiveData.addSource(...)`. `MediatorLiveData.addSource` must be called on the main thread, and those blocks are probably inside the consumers, which now run on the single thread. I post those `addSource` calls to a `Handler` on the main looper. The `setValue`/`removeSource` callback inside stays as it is, since LiveData already invokes it on the main thread. Enqueuing the work and fetching `getWorkInfoByIdLiveData` can stay where they are.

One edge case is that the post is asynchronous. If the job finishes before the source is attached, LiveData still delivers the latest state when the source is added, so the reset should not be missed. The buffer is unbounded, which is acceptable for low-volume statistics but worth keeping in mind. A reset scheduled on the single thread runs in order with pending reports, so the counter keeps a clear ordering.

A test should check four things. First, emitting reports from several threads in parallel never runs the consumer concurrently, and the counter ends at the expected value. Second, a consumer that throws on one report still processes the next one. Third, a burst of emissions does not end the stream. Fourth, `addSource` happens on the main looper, which Robolectric's main looper can confirm.